Across the codebase, classes hold their Rx subscriptions in a home-grown DisposableBag type that is imported from many different packages. We want them all to use RxJava 3's standard CompositeDisposable, so one well-known type handles subscription lifetimes everywhere.

Right now SearchProductListingFragment keeps the subscriptions it makes in initiView in a DisposableBag imported from rxdisposables, and its comment says they are disposed in onDetach. The other classes doing the same thing import DisposableBag from several different packages: disposable, disposables, app.disposable, app.rx and app.ui.popup. That scatter is the problem. Whether these are all the same wrapper or slightly different ones is unclear. The clean fix is to swap in io.reactivex.rxjava3.disposables.CompositeDisposable, from the RxJava 3 library the code already uses via io.reactivex.rxjava3.core. I prefer that to picking one DisposableBag and pointing every import at it.

For this fragment it is a one-to-one swap of the import and the field initializer. The field name stays disposables. I still need to check each call site, such as add, plusAssign, clear and dispose, because DisposableBag may have exposed helpers or operators that CompositeDisposable lacks. One edge case matters. Once CompositeDisposable.dispose() is called, any later add disposes the new subscription immediately. If onDetach calls dispose and the fragment is reattached, initiView's subscriptions would die at once, so clear() is probably the right call there. A test should confirm that subscriptions stay active after initiView and are cancelled in onDetach.